After the screen turns off and on again, the barcode scanner service sometimes stops scanning or never starts its loop again. On start, the scanning loop can also be held back behind other background tasks. Scanning should resume reliably every time.

Right now the service starts its first ScannerTask with a plain execute, so it runs on the default serial AsyncTask queue. Because the task is an endless loop, it can probably wait behind other queued AsyncTasks or block them. The SCREEN_ON path already avoids this by using its own executor, and the comment there says so. Also, in that path cancelFlag is reset only after executeOnExecutor has been called. The new task's loop can read a stale true and exit at once. cancelFlag is a plain boolean written on the receiver thread and read on a worker thread, so the worker may not see the write at all.

I'll reset cancelFlag before creating the task and make the field volatile, so the loop sees updates from other threads. For the initial start I'll use AsyncTask.THREAD_POOL_EXECUTOR. That is a shared pool, so I don't create a fresh cached pool on each start. SCREEN_OFF handling and where st is cleared still need a look. A test should turn the screen off and on again several times and check that the loop keeps running each time.